The view binding for the study-card product teacher fragment looks up its views using hardcoded numeric resource IDs. These break silently whenever resource IDs are regenerated. The lookups should refer to the named resources so they stay correct across builds and are readable.

Right now `bind` starts `id` at the literal 2131362272 to find the `RecyclerView`. It then sets `id` to 2131363695 to find the `TextView`. If either lookup returns null, the method reports the missing view by that id. Resource IDs are assigned at build time, so any change to the resources can shift these numbers. The binding would then look up the wrong view or none at all. The literals also hide which view is meant, although the local variable names suggest `dateRecyclerView` and `titleFixTextView`.

I am replacing the numbers with `R.id.dateRecyclerView` and `R.id.titleFixTextView`. I am not re-syncing the literals, because that would only push the same problem to the next build. The `id` variable and its reporting role stay as they are. This file probably needs an import of the app's `R` class, and I still need to check that the layout declares both IDs under exactly those names. A test should inflate the layout, call `bind`, and check that both fields are non-null.